On the refund calculator's input screen, the departure time shows inconsistent formats. The prefilled current time carries a stray leading space. A time picked from the dialog is not zero-padded, so 9:05 shows as "9:5". That text goes both to the refund request and to the next screen. The time should always read as two-digit hours and minutes.

Right now the prefilled time comes from a SimpleDateFormat with the pattern " HH:mm", so the text starts with a space. The TimePickerDialog callback builds time_set and the TextView text by joining selectedHour and selectedMinute with a colon and no padding. The original comment already says the request sends the TextView text and the next screen receives time_set. So a malformed value probably reaches both the server and the output screen. Any backend parsing of HH:mm would likely stumble on "9:5" or a leading space.

I'll drop the space from the pattern. In onTimeSet I'll format once with "%02d:%02d", store it in time_set, and set the TextView from that same string, so the two can't drift apart. The picker is in 24-hour mode, so hours from 0 to 23 need no AM/PM handling, and midnight becomes "00:00". A test should check that picking 9 and 5 gives "09:05" in both places, and that the prefilled value has no leading whitespace.